In BridgeManager, the dispatch method's first parameter is called jsFn, but it actually holds the bridge action name, which is used both to look up the handler and as the action passed to it. The name misleads anyone reading the dispatch path. Rename it so the code says what the value is, with no change in behaviour.

Today dispatch takes jsFn and argsJson. It uses jsFn to call findBridge, puts it in the "Bridge not found" log message, and passes it as the first argument to b.execute along with argsJson and the callback. The comment above findBridge already says the action name doubles as the handler name. So the value is an action name, not a JavaScript function, and jsFn suggests the wrong thing. I'll rename the parameter to actionName and update its three uses inside the method.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside the method needs to change. The log text, the not-found path that still builds a BridgeCallback from argsJson, and the INVALID_ACTION response when execute returns false all stay the same. No new test is needed. The existing dispatch tests for not-found, invalid-action and successful calls should pass unchanged, which confirms behaviour is preserved.